Many activities, ManageRoomActivity among them, extend a second base class, BaseActivity2, that sits beside BaseActivity. Having two base activities with nearly the same names confuses anyone reading the code and makes shared behaviour harder to keep consistent. All screens should inherit from the single BaseActivity.

Right now ManageRoomActivity, and also ManageHomeActivity, DeviceListActivity, Add_Family, OopsActivity, the Membership screens and others, import unnamed.BaseActivity2 and extend it. Each also implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The "2" suffix says nothing about how it differs from BaseActivity. I want one base class, so each subclass should import and extend unnamed.BaseActivity. The interface lists and the bodies stay as they are. I'm only changing the import and the extends clause, because folding behaviour into the subclasses instead would scatter code that belongs in one place.

The main risk is behaviour that only BaseActivity2 supplies. Before I switch, I need to confirm that BaseActivity offers the same hooks these screens rely on. That covers the connection-listener wiring, whatever drives ActivityLayoutProvider, ButterKnife binding, and any super.onCreate work. Every remaining reference to BaseActivity2 has to move in the same sweep, or the build will mix both base classes. A test should launch ManageRoomActivity with a "home_id" extra and check that the room list loads and that edit mode still toggles. It should also check that connection-loss handling still reaches OopsActivity.